Code outside BillingManager, some of it in Java, cannot work with it properly. Its products list is typed for owned purchases, yet it must hold the loaded product details, one entry per subscription offer. Its preferences and its purchase query are also out of reach from that code.

Right now `products` is a lateinit `ArrayList<Purchase>`. The list is meant to hold product details, with each product repeated once per subscription offer so that `products.get(i)` goes with offer i. The code that fills it from a product-details result adds `d_2` objects, so the list has to be typed `ArrayList<d_2>` (the type's name is unclear, but it is what that result delivers). Anything that reads `products` and treats the entries as `Purchase` probably also needs updating, especially code that launches a purchase by offer index. Because the list is lateinit, I still need to check that it is initialised before any product details arrive.

`prefs` is a plain Kotlin property, so Java sees only `getPrefs()`. Adding `@JvmField` lets Java read the field directly, like the public `prefs` fields elsewhere, instead of me adding wrapper accessors. For the same reason I drop `private` from `queryPurchases()` so other code can trigger a re-query.

A test should check that `products` ends up with one entry per offer, in offer order, that a non-zero response code adds nothing, and that Java callers compile against the field and the method.